Components in the system description abstraction cannot yet be handled through the generic name model. Consumers that work with any named model element need a component's simple name and its AUTOSAR path, the same way they get them for other referrable elements.

The IComponent interface is going to extend INameModelAbstraction alongside IIdentifiable and declare getName explicitly. That means Component, the implementation extending Identifiable, has to supply the name-model methods it does not yet provide. As I read it, the two missing ones are getSimpleName and getAutosarPath; I should confirm with the compiler that nothing else is needed. For the simple name, the component's existing getName is the natural answer, so I delegate rather than derive a second spelling of the name.

For the AUTOSAR path I don't want to assemble it by walking parents myself. The project context already offers IReferrableAccess, which computes the path from the identifying anchor object. PortInterfaceMappingSet is getting the same kind of lookup for its parent package, so using it here keeps things consistent. A test should check that getSimpleName equals getName and that getAutosarPath matches what IReferrableAccess reports for the component's anchor object.